The network helper that every screen uses is hard to read and risky to edit. Its loading dialogs are split across `PromptManager`, `PromptManager1` and `PromptManager2`. Nothing in the names says that one is the "jumping to bank page" prompt and the other is the "submitting order" prompt, so it is easy to pick the wrong one. The HTTP status checks (200, 403, 404, 701, 500) are bare numbers repeated in every request method. I want the dialog helpers named after what they show, and the status codes referenced by name, with runtime behaviour unchanged.

Each request method in `HttpUtils` follows the same pattern. It shows a progress dialog, enqueues a Retrofit call, and branches in `onResponse` on `response.code()`. On 200 it reads the body and calls `handler.onSuccess`. On 403 it calls `login` again, unless the handler is already a `RetryHandler`. On 404, 701, 500 and anything else it calls `handler.onFailure(null, null)`. Every branch ends by dismissing a dialog. Two methods choose which dialog by URL. A URL of `invests/createInvest` or `joinPlan/createOrder` uses `PromptManager2`. URLs containing `recharges/recharge?smsCode=` or `withDrawCashs/creatWithDrawCash?smsCode=`, or equal to `bankCards/addMyBankCard`, use `PromptManager1`. Everything else uses `PromptManager`.

The problem is that `PromptManager1` and `PromptManager2` carry no meaning. Their class comments are the only clue. `PromptManager1` holds the "正在跳转银行页面..." prompt and `PromptManager2` holds "正在提交订单...". A reader of `HttpUtils` has to open both classes to check that the bank URLs really get the bank message. Since the show call and every dismiss call must name the same class, swapping 1 and 2 by mistake in any branch would leave a dialog hanging. The status codes have a similar weakness. 701 is not a standard HTTP code, and nothing at the use site explains it.

I will rename `PromptManager1` to `BankPromptManager` and `PromptManager2` to `OrderPromptManager`. Each class keeps its message and its single `ProgressPrompt`. The comment on `ProgressPrompt` that lists the three holders also needs the new names. I considered merging the three managers into one class with a parameter. But every call site would then have to pass the right message, and the URL-based branching would stay the same. A straight rename is smaller and keeps each dialog a separate static instance, so one dialog cannot dismiss another by accident.

For the status codes, I will compare against `Constant.CODE_200`, `CODE_403`, `CODE_404`, `CODE_701` and `CODE_500` from `com.dalvevel.YSD.constant.Constant`. I need to check that these fields exist there, or add them, with the same int values. If they are compile-time `static final int` constants, the comparisons compile to the same checks as the bare literals. This applies to every `onResponse` branch, including the two simpler callbacks that only test `response.code()` for 200. I am deliberately not merging the 404, 701 and 500 branches, even though they behave the same. That would be a behaviour-neutral cleanup, but it belongs in a separate change from a rename.

The renamed classes are probably used outside `HttpUtils` too, for example by screens that show the bank or order dialog directly. Every such reference has to move to the new names, or the build breaks. The old `PromptManager1` and `PromptManager2` files should disappear rather than remain as aliases. Otherwise a show through the old name and a dismiss through the new one would address different dialog instances. The URL conditions themselves stay as they are.

A test should confirm the mapping, since a swap is the realistic failure. A bank URL such as `bankCards/addMyBankCard` should show and dismiss the bank dialog. `joinPlan/createOrder` and `invests/createInvest` should use the order dialog. Each status path (200, 403 with and without `RetryHandler`, 404, 701, 500, other codes, and transport failure) should still call the same handler method as before and leave no dialog showing.